The promotion editing screen has several image and input bugs. After a photo is taken, the app sometimes attaches a different picture than the one just shot. Tapping a thumbnail can show or select the wrong image once the grid has scrolled or changed. After picking pictures, or after the list changes, the big view and the "current" picture disagree, so Delete removes the wrong one. Editing an existing promotion can lose its main image. The discount fields also accept values too long to parse. The big view, selection, saved main image and discount values should all stay consistent.

The camera path is the clearest fault. TakePicture inserts an empty row into the external image store and passes that URI to the camera as EXTRA_OUTPUT, but then drops it. The request-30 handler queries the whole MediaStore.Images.Media.EXTERNAL_CONTENT_URI table and moves to the last row, assuming that row is the new photo. Any other app writing images, or a store that does not sort by insertion, breaks that assumption. The fix is to keep the inserted URI in picUri when the camera is launched and query that row in the handler. The cursor then holds just that row, so the existing moveToLast still lands on it. If picUri is null, for example after the activity is recreated while the camera runs, the query fails and the existing catch falls back to the gallery picker. That is no worse than today, but restoring picUri from saved state probably deserves a later look.

The thumbnail click listener captures imagePosition when the listener is created. Adapter views are recycled, so a view built for one position can later show another, and the tap then loads and selects the old index. Reading v.getId() inside onClick uses whatever position was bound to the view last. This only works if the getView path sets the image view's id to the position on every bind, not only on creation, so I need to confirm that before relying on it. The other option is to create a fresh listener on each bind, but the id already travels with the view and the change stays small.

Several places leave mainImageViewIndex out of step with the big view. After pictures come back from the picker, the big view shows PicsPathOrigin.get(0) while the index keeps a stale value, so Delete can remove a different picture. Setting it to 0 there fixes that. In the other block the index is set to PicsPathOrigin.size()-1 but the bitmap is still loaded from position 0. I will load the image at mainImageViewIndex so the visible picture and the index agree.

When an existing promotion is loaded, only mainImageViewIndex gets promotion.getMainImage(). mainImageIndex, which is probably what is saved as the main image, keeps its default, so re-saving without touching the images can quietly change the main picture. I will set both from the promotion.

The discount fields open the edit fragment with a maximum length of 20, yet IsValid runs Integer.parseInt on both values. Any nine-digit number fits in an int, while some ten-digit numbers do not, so 9 is the longest limit that can never overflow. Changing only the limit leaves IsValid alone, and the comment should say why the number is 9.

Tests should check four things. A camera capture while another image is added to the store still attaches the shot photo. Tapping a recycled thumbnail selects the position it currently shows. After picking pictures or hitting the size-1 path, Delete removes the image in the big view. Saving an unchanged existing promotion keeps its main image. A tenth digit should not be accepted in either discount field.